Across many callback handlers, the Unit value that each callback returns is declared with the unclear type o_2. That hides what it is, and readers have to chase the type to understand these handlers. Declare these locals and casts with Kotlin's standard Unit type so the code reads clearly.

In GiftingCallbacks.k, the local unit is declared as o_2 and set to o_2.a. That value is returned from most branches. In case 1, the incoming argument is cast to o_2 before it is null-checked with g_2.f("it", …). The type name says nothing about what the value is, even though it behaves as the Kotlin Unit singleton. The same pattern shows up in many other handlers, which are being changed the same way.

I'll add an import of kotlin.Unit, declare unit as Unit, and cast obj to Unit in case 1. I'll keep o_2.a as the initializer, as the other files do, so each branch still returns the same value. This only compiles if o_2 can be assigned to Unit, probably because it is the same class; that needs confirming. The existing o_2 import stays in use. Tests should pin down that each case still returns the same unit instance and that the cast in case 1 still accepts what callers pass in.